PndRepeatTask does not build because it imports CompositeDisposable and an IoScheduler from short package paths that do not resolve to the RxJava library the project depends on. It should use the standard RxJava 2 types so the repeat-order flow compiles and still runs its API call off the main thread.

Right now PndRepeatTask imports CompositeDisposable from a bare `disposables` package and `IoScheduler` from a bare `schedulers` package. getRepeatOrderData subscribes the repeatPndOrder call on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Neither bare path matches the real RxJava 2 packages. Sibling classes such as TrackOrderStatusVH, BookMyRideChoreographer and BottomSheetHeaderVH are moving to `io.reactivex.*` in the same sweep, so the project is standardising on RxJava 2 names.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and switch the subscription to `io.reactivex.schedulers.Schedulers.io()`. That keeps the same I/O-thread behaviour instead of adding a local IoScheduler wrapper. MainScheduler comes from `app.scheduler` and looks like a project class, so I leave it alone, though I should confirm it still resolves. The rest of the chain, the `right()` map and the error logging, stays unchanged. The file should compile, and a test should check that the request is still subscribed on the io scheduler and observed on the main thread.